In the weight converter, converting with an empty input or one holding only a decimal point makes the app crash. The decimal-point guard also goes wrong after switching fields, so a point can be refused or doubled. Converting should quietly do nothing on such input, and each field should allow exactly one point.

Today the convert branch passes primaryInput's text straight to Double.parseDouble. That throws NumberFormatException when the field is empty or holds just ".", and nothing catches it. I'll guard that branch: if primaryInput's length is 0 or its text equals ".", break and leave the fields untouched. I prefer this to wrapping the call in try/catch because those two are the only bad inputs the keypad can produce. Digits plus at most one point always parse, and a trailing point such as "3." is fine. A test should pin down that both cases leave the result unchanged and do not crash.

The second problem is dotCount. One counter serves both fields, but tapping a field only changes activeInput. So a point typed in one field blocks a point in the other, and clearing one field frees a second point in the other. I'll recount on tap, setting dotCount to 1 if the active text contains "." and to 0 otherwise, and update its doc comment. The sibling converters get the same guard and the same recount.